The recent-search chip adapter takes its click callback as a `Thunk1<String>` handing over only the keyword, and exposes its items only through a getter. Callers want a plain Kotlin function type that receives the whole RecentSearch entry, and direct access to the item list.

Right now RecentSearchAdapter takes `onItemClickedListener: Thunk1<String>`, so a click passes on only a string. It also keeps `items` private and exposes it through `getItems()`, which returns the backing list itself, not a copy. The same Thunk types are being replaced with Kotlin function types in the other adapters (FilterChipAdapter, FilterParentAdapter, SuggestedUserAdapter), so this adapter should follow. I change the constructor to `(RecentSearch) -> Unit`, which lets the caller also see fields such as the deeplink, and drop the `functional.Thunk1` import.

I make `items` a public val and remove `getItems()`. Kotlin code that called `adapter.getItems()` has to switch to `adapter.items`. Java callers still see a `getItems()` accessor, now typed as ArrayList instead of List.

Callers that mutate the list from outside also skip the adapter's own notify calls. The bind code that invokes the listener probably needs to pass the RecentSearch instead of its keyword. Fragments building the adapter need new lambdas. A test should check that a chip click delivers the exact RecentSearch at that position.